The color tip item binding lacks the `tvTime` view name and the three-argument `inflate(inflater, parent, attachToParent)` that other code in the project expects from bindings. That code cannot compile against it. The binding should offer both, so callers written in the standard binding style work unchanged.

Today `ItemColorTipBinding` holds only `rootView`, `firstLabel` and `secondLabel`. Its inflation goes through the two-argument `inflate(inflater, parent)`. Callers that refer to the time label as `tvTime`, or that use the usual three-argument inflate, have nothing to bind to. The time text is the second label in this layout. So I would rather expose `tvTime` as a second final reference to the same `secondLabel` view than add a new lookup by id. That keeps `bind` and the constructor signature as they are. Several sibling bindings need the same kind of aliases and overload, so I am keeping the pattern uniform.

The new overload delegates to the two-argument `inflate`. It calls `parent.addView` only when `attachToParent` is true and the root has no parent yet. That guard avoids adding the root twice if the existing inflate already attached it, which I still need to check. A caller asking to attach must pass a non-null parent.

Tests should pin down three things:
- `tvTime` is the same instance as `secondLabel`.
- Attaching leaves the root as a child of `parent` exactly once.
- With `attachToParent` false, the result matches the two-argument call.